The dialog helpers in EqFragmentNew, which show the custom-sounds list and the delete-preset confirmation, use confusing local names. The view bindings are called `bindingV` and `bindingVal`, the slide-in animation is `animatea`, and the delete callback parameter is misspelled as `deleteClickLister`. These names slow down anyone reading or changing the dialog code, and the typo in the parameter name could spread to call sites that use named arguments. The names should be clear and consistent, and spelled correctly. The dialogs must behave exactly as they do now.

Two methods are involved, and both inflate a binding, set it as the view of an `AlertDialog.Builder`, dismiss any earlier instance, create and show the dialog, then wire up views. The custom-sounds dialog sets the recycler adapter, scrolls to the position stored under `"selected_eq_"` in `sharedPrefManager`, sizes the window from the display height, and runs a 500 ms `TranslateAnimation` from above with an `AccelerateInterpolator`. `openDeleteCustomSoundsDialog` fills in the title and the "do you want to delete" text. Its OK button invokes the callback and then dismisses, and Cancel only dismisses.

Nothing here is broken at runtime. The problem is naming. `bindingV` and `bindingVal` say nothing useful, and their two different suffixes suggest a difference between the two methods that does not exist. `animatea` looks like a typo. `deleteClickLister` is a misspelling of "listener". I plan to use `dialogBinding` in both methods, since each one holds exactly one dialog binding, plus `animation` for the animation and `deleteClickListener` for the parameter. There is no clash to worry about: each binding is a local inside its own function, and `animation` does not shadow anything used in that scope. I am keeping the rename mechanical. I will not restructure the shared dismiss-create-show pattern into a helper, even though the two methods repeat it, because that would change more than naming and make it harder to confirm that behavior is unchanged.

The parameter rename is the one item that can reach outside this method. Positional callers are unaffected. Any caller that passes `deleteClickLister =` as a named argument would stop compiling, so I still need to search the project for call sites of `openDeleteCustomSoundsDialog`. The function is `internal`, which means only this module can call it and the search stays contained. Lambda captures are not a concern: the OK handler refers to the parameter by name inside the closure, and renaming both the declaration and that use together keeps them consistent.

Everything else should stay exactly as it is: the order of dismiss-then-create, `invoke` before `dismiss` in the OK handler, the preference key, the height calculation, and the animation settings. I also leave the older naming in the rest of the file alone, such as `wmlp` and `wLp`, so this change stays narrow.

No new test is needed for behavior, because nothing about it changes. Compiling the module is the real check, since it catches any missed reference or named-argument caller. If there are UI tests for these dialogs, they should still pass. The things worth pinning down there are that OK invokes the callback exactly once before the dialog closes, that Cancel closes it without invoking the callback, and that the list dialog opens scrolled to the stored selection.